Course-module adapters and view holders reach their layout and view IDs through separate holder classes, LayoutIds and ViewIds, rather than the module's generated R class. Every resource reference should go through the standard R class, so the code follows normal Android conventions and the extra indirection goes away.

Right now CoursePackageListAdapter imports com.bradaria.course.LayoutIds and inflates LayoutIds.course_paceage_list in onCreateContentViewHolder. Sibling classes do the same with LayoutIds or ViewIds, and the bbs module has its own LayoutRes. These wrappers probably just mirror R.layout and R.id. Keeping them means two naming schemes for the same resources and one more class to keep in step with the XML. The fix is to import com.bradaria.course.R and use R.layout.course_paceage_list. The misspelled layout name stays as it is, because renaming the XML would be a separate change. Inflation keeps using the adapter's context field rather than the parent's context, and I leave that alone.

The same swap has to happen across the module: adapters, Kotlin holders that use ViewIds for findViewById, and the bbs adapters using LayoutRes. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for leftover users first. A test only needs to show that each list still inflates its row layout.